The gallery screen's tests only check that opening a picture launches the photo editor with the right extras. Two user-facing behaviours have no coverage. The first is the folder picker: tapping the top bar should reveal the folder list, choosing a folder should filter the thumbnails to that folder and update the title, and back should then leave the gallery. The second is the storage permission path: when storage is denied and the user chose not to be asked again, the app should offer a dialog that opens this app's system settings page. Please add tests that pin down both so regressions show up.

GalleryActivityTest currently has one scenario. It grants storage, installs a FakeMediaStore with pictures, waits for the thumbnail RecyclerView to fill, clicks a thumbnail, and checks the intent sent to PhotoMainActivity. The folder panel and the permission-denial flow are exercised nowhere, so I want two more tests that reuse the same helpers: FakeMediaStore, waitFor, and idling the main looper.

For the folder test I set things up the same way but put pictures in two directories under the public Pictures folder, "Trip" and "Soda". I then wait until gallery_thumbnail_recycler shows both. The panel at gallery_folder_container should begin INVISIBLE rather than GONE. That is worth pinning because a layout change could switch it without anyone noticing. Clicking gallery_top_item_container and idling the looper should make it VISIBLE. Next I click an entry in gallery_folder_recycler. I expect index 2 to be "Trip". That assumes the adapter puts an "all pictures" bucket first and orders the real folders in some way, probably by date or by name. I still need to check the adapter's ordering before I trust that index, and if it turns out fragile I could find the row by its text instead. After the click the thumbnails should drop to one, and gallery_top_folder_name should read "Trip". Last, onBackPressed should finish the activity. The comment in that test says the panel is closed again at that point, which implies picking a folder hides it. If the panel were still open, back would probably just close it, and isFinishing would fail.

The permission test drives the denial path directly. I don't grant anything. I set shouldShowRequestPermissionRationale to false for both storage permissions to simulate "don't ask again". Then I look up the headless fragment that RxPermissions adds under the tag "RxPermissions" and call onRequestPermissionsResult on it with both permissions denied. That is easier than trying to make Robolectric answer a real permission request. The request code 42 is arbitrary; I should confirm that RxPermissions' fragment doesn't filter on the code. I cast to android.app.Fragment because that library version probably uses the framework fragment manager, and activity.getFragmentManager() matches that. If the lookup comes back null, the activity may not be requesting permissions on create, and I'll need to look at where GalleryActivity subscribes.

After idling, ShadowDialog.getLatestDialog() should be the support AlertDialog. I click its positive button, then read the next started activity and check two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data is "package:com.velvoro.filter.soda". Hard-coding the package ties the test to the applicationId. That is acceptable here because the whole point of this flow is to open the right settings page, but I'll check that the test build doesn't add an applicationIdSuffix.

None of this needs production changes if the behaviour already exists. The test needs new imports: assertTrue, DialogInterface, PackageManager, Settings, the support AlertDialog, View and ShadowDialog. The existing test stays the same.

The folder test pins initial invisibility, the open on tap, filtering to one folder, the title update, and back finishing the activity. The permission test pins that a permanent denial produces a dialog whose positive action opens this app's details settings.